The GraphQL response adapters, starting with the one for AdBannerGoogleDfP, no longer line up with the model classes and the JSON reader/writer API they build against. They read the type name from a field called __typename, and their fromJson and toJson overrides declare no checked exceptions, even though the reader and writer calls inside can fail with I/O errors. The adapters should build again against the current models and report I/O failures to their callers rather than hiding them.

Right now toJson in this adapter writes the "__typename" key and then passes adBannerGoogleDfP.__typename to Adapters.StringAdapter. The model now exposes that value as typename, so the access has to follow it. The JSON key itself stays "__typename", because that is the GraphQL wire name, and RESPONSE_NAMES keeps listing "__typename" for reading. Only the Java field name changes. The null-fragment path, where only __typename is written, keeps its behaviour. The sibling adapters (PageAdapter, PageListModuleAdapter, SponsoredAdAdapter, PagePromoModuleAdapter, ScreenViewMainFieldAdapter) need the same rename on their models. Other adapters I haven't checked yet probably do as well.

For the exceptions, the JsonReader and JsonWriter calls can throw IOException. I declare throws IOException on both fromJson and toJson and import java.io.IOException. I prefer this to catching and wrapping inside each adapter, because that would hide read failures from callers and repeat the same boilerplate in every file. This only compiles if the Adapter interface's methods allow IOException, and that is worth checking. Callers that invoke these adapters directly may also need to handle or propagate the exception. A test should round-trip an AdBannerGoogleDfP through toJson and fromJson and check that "__typename" appears with the model's typename value. It should also check that a null fragment produces output holding only __typename.